The meet-you presenter's parameter names no longer say what the values are. Its address-list call names its arguments latitude, longitude and bannerType, while the contract it implements says longitude, latitude and isRefresh. The pass, follow and hello calls take a vague leftId and rightId, which the contract calls a user id plus "longitude" or "type". Callers cannot tell what to pass. The presenter and its contract should agree and should describe the real inputs: a user id and a meeting place id for the actions, and a place id plus coordinates for the address list.

Right now MeetYouPresenter.getAddressList takes (latitude, longitude, bannerType) and passes them in that order to getMeetMainAddress. meetPass, meetFollow and meetHello take (leftId, rightId) and pass them straight to the matching API service methods. MeetYouContract.Presenter declares the same methods with different names. For the address list it uses (longitude, latitude, isRefresh), and for the actions it uses userId with longitude or type as the second value. None of the three sets of names fits the others. So the problem is naming rather than logic: anyone reading either file is misled about what each positional String means.

I'll rename the parameters in the presenter and the contract together so that both use the same names. getAddressList becomes (meetPlaceId, longitude, latitude). The three actions become (userId, meetPlaceId, …), and meetPass keeps its boolean as the third argument. I won't reorder the arguments at the call into RetrofitFactory.getApiService(). Each value still goes out in the position it came in, so every existing caller gets the same runtime behaviour. Reordering would change the order of values on the wire, and that is not the goal. Other presenters need the same kind of cleanup: ChatPresenter, UserDetailPresenter, CouponDetailPresenter, ModelPresenter, CouponCenterPresenter and InfoPresenter. I'll update each alongside its contract. Doc comments that describe the old meanings, such as the class comment about "a pair of user ids", need updating too.

Two things still need a look. The first is the API service declarations, to confirm that the second argument of meetPass, meetFollow and meetHello really is a meeting place id. The second is MeetYouFragment's calls to getAddressList. If the fragment passes latitude first because of the old names, it is probably already sending the wrong value, and renaming alone would hide that. A test should mock the API service and check that each presenter method forwards its arguments unchanged and in order. That guards against any later attempt to "fix" the order inside the presenter.